Throughout the document-handling code, every `EntityManager.find` call is wrapped in an explicit cast to the entity class it already asks for. Examples are `(Stanje)`, `(Brojacrj)`, `(Id_gen)`, `(Tarifnagrupa)`, `(Dokument)` and `(Kalkulacija)`. A few reads from typed lists and list models are cast the same way. These casts add nothing. They make long lookup lines harder to read and raise "unnecessary cast" warnings that bury useful ones. I'd like them gone, with no change in behaviour, so the code and the warning list both get cleaner.

The utility class looks up many entities through the JPA `EntityManager`. It reads stock rows as `Stanje` keyed by `StanjePK` (product code plus work unit). It reads the three `Brojacrj` counters for the type, "DOKUMENT" and "KEPU" keyed by `BrojacrjPK`. It reads the `Id_gen` row named "DOKUMENT_ID" and the `Tarifnagrupa` for each tariff group code. Every one of these results is cast to the class that was passed as the first argument to `find`. `find` is declared as a generic method returning `T` for a `Class<T>` argument, so the compiler already knows the result type. The casts are pure noise, and IDEs flag each one as redundant.

The cause is just an older habit, writing code as if `find` returned `Object`. The same pattern shows up in the delete-document dialog, the warehouse utility and the calculation code. The warehouse utility also casts `dodatni.get(i)` to `Artikalnalog`. The document-management dialog casts list model elements to `JCheckBox`. Those last two are only redundant if `dodatni` and the `JList` model are really declared with those generic types. Dropping the cast is the check: if the declared type is raw or wider, the code will no longer compile, so I will know at once.

I'm taking the simplest route: delete the cast and keep everything else on the line as it is. I considered suppressing the warning per method or project-wide, but that hides real unchecked-cast warnings elsewhere. I also considered adding a small typed lookup helper, but `find` already is one, so that would only add a layer. I'm not touching the surrounding logic. That covers the skip rules for items without stock, the counter creation when a `Brojacrj` is missing, and the `Id_gen` initialisation. It is deliberately out of scope, even where a comment notes something worth a second look, such as `stanjeSa` being used without a null check.

On edge cases, a cast on a null reference is legal, so removing it doesn't change what the `null` checks after `find` see. The branches for a missing `Stanje`, `Brojacrj` or `Id_gen` behave as before. The compiler still inserts a checkcast where the generic result is assigned, so a row of the wrong class would still fail at the same point. `tgr[0]` is an `Object` taken from a query result row, and `find` takes its key as `Object`, so that call needs nothing else. Where the result goes into a variable declared earlier, such as `stanje`, `stanjeSa`, `stanjeIzlaz`, `stanjeUlaz` and `tGrupa`, the inferred type must match the declaration. It does, because the class literal and the variable type agree.

Beyond this class, I'll sweep the other files using the same pattern. That means the dialogs for deleting and managing documents, the warehouse utility and the calculation record code. I'll also grep the project for remaining `(X) em.find(X.class` forms so the cleanup is consistent and doesn't stop halfway. No signatures change, so no callers need updating.

A test should pin down that behaviour is unchanged. Existing tests that post a receipt, run a leveling that takes numbers from the counters, move stock through an internal order, and delete a document should pass untouched. They should produce the same quantities, counter values and generated document id. Beyond that, the main check is a clean compile with fewer redundant-cast warnings than before. A compile failure on the list or model reads would show that a generic declaration needs fixing first.